In the change-phone screen, the names used for request results, network failures, leaving for the login screen and cancelling requests do not say what the calls do. After a successful phone change the screen calls something named like a status-bar tweak on the login activity when it means to send the user to log in again. The shared HTTP callback and request-cancelling helpers are being renamed across the app, and this screen must keep building and keep its behaviour: verify, change the number, log out to the login screen, and drop pending requests when the screen closes.

Today this activity subclasses HttpCallback in three places. There is the cached codeCallback for sending the code, plus the verify callback and the change callback. Each overrides onResult(int, String, String[]), and codeCallback also overrides onNetworkError to show the network toast, restore defaultCodeText and reset countdown to 60. After a successful change, the logout helper clears AppState, ImManager and the badge count. It then calls LoginActivity.setStatusBarTransparent(), which by its name does not navigate anywhere, although a move to login is what the flow needs. onDestroy stops countdownHandler and calls ServerApi.cancel with the tags "getLoginCode", "Login.SetVerifyPhone" and "Login.ChangeUserPhone". The same unclear naming runs through sibling screens. ChangePasswordActivity cancels its request through something called setApiHost, and MainActivity does the same.

The shared callback and API names are being corrected in one sweep. The success hook becomes onSuccess, the failure hook becomes onError, the login entry point becomes LoginActivity.forward, and cancellation becomes ServerApi.cancelRequest. I follow those names here instead of adding aliases or keeping thin wrappers with the old names. Wrappers would keep the misleading names alive, and the @Override annotations already make any missed call site fail to compile. Everything else in the bodies stays as it is: the code == 0 checks, the filter that hides a message containing "123456", clearing the session before the toast, overridePendingTransition(0, 0), and the analytics sign-off.

Edge cases need a look. The cancel tags must still match whatever tag each request is issued under in ServerApi, or pending calls will outlive the activity. codeCallback is reused across taps, so its error path must still reset the button and countdown. I should confirm that forward really starts the login screen. Tests should pin down four things. A successful change ends on the login screen with the login state cleared. A network failure restores the code button. Destroying the activity cancels all three tagged requests. A verify success still opens the change-mode instance without finishing this one.